In the category selector, an extra "All" entry appears each time the same category list passes through the "all"-expansion step. Each children list should start with exactly one "All" entry, however many times it is expanded, so users don't see duplicates.

Right now expandAllChildren walks the categories, and for every one with a non-empty children list it unconditionally inserts createAllItem(category) at index 0, then recurses into those children. The lists are changed in place. So if the same tree is expanded twice, for example on a reload or reopen, each level gains a second "All" item. I want the step to be idempotent. The "All" item appears to carry the parent's id, so before inserting I compare the id of the first child with the parent's id and only insert when they differ. That check is cheap and avoids searching the whole list, since the all item is always placed at index 0.

I still need to confirm that createAllItem really gives the item the parent's id. I also need to confirm that no real child can share its parent's id, since that child would then suppress the insertion. The recursion has to keep running whether or not the item is added. That way nested levels are handled too, and so is the all item's own children, if it has any. The Javadoc should say lists that already start with an "all" item are skipped. A test should expand one tree twice and assert there is exactly one "All" at index 0 on every level.